This file uses the merchant register info response type from the wisdom plugin's request package. That type now belongs to the order-source bean request package. The file should use that shared definition so that both plugins agree on one response model and the file still compiles.

Right now this file imports RspQueryMerchantRegisterInfo from com.zalravo.plugin.wisdom.req, next to many other wisdom response types such as RspQueryBindAccount and RspQueryPrepayDiscountBook. The merchant register info response is probably being consolidated into com.zalravo.plugin.order.source.bean.req. After that move, the wisdom copy either goes away or stops being the canonical one. If it goes away, this import breaks the build. If it stays, it diverges quietly from the one the order-source code returns.

I only change the import path and leave the usages unchanged. The simple name stays the same, so nothing else in the file needs editing, provided the field names and types of the relocated class match. I still need to check that, along with any other files that import the old path. I don't add a type alias or keep both classes, because that would just keep the duplication alive. A test should show that code using this file still deserializes and reads the merchant register info response correctly with the relocated type.